The capture-and-pick screen for posting moments no longer fits the rest of the app. Other screens have moved to the shared camera listener interfaces, the Matisse album picker and the HttpUtil request builder. This activity still imports the old AlbumPicker/MimeTypeFilter, the cameraview CaptureListener and ErrorListener, and HttpClient. Because of that it has to keep older dependencies alive and behaves differently from its sibling activities. I want this screen on the same camera callbacks, album picker and HTTP client as the other screens. Photo capture, video recording, album selection and car recognition must work exactly as they do today.

Right now VideoPhotoActivity wires the capture view through cameraview.listener.CaptureListener and ErrorListener. Gallery picking goes through AlbumPicker with MimeTypeFilter, and car classification is posted through HttpClient.HttpRequestBuilder. Sibling screens such as ScanCaptureActivity and PostMomentActivity are moving to lib.im.ui.camera.listener, com.zhihu.matisse and com.privetor.http.HttpUtil. This activity is one of the remaining users of the older APIs. The job is a like-for-like swap with no change in what the screen does.

The camera side is the riskiest part, because the callback methods get new names and I have to map them by meaning, not by position. onCameraError becomes onError and keeps the "启动相机失败" toast. onPermissionError becomes onDismiss and keeps the missing-permission dialog; ScanCaptureActivity maps it the same way. On CaptureCallback, onCaptureSuccess maps to onPhotoConfirmed, which still saves the bitmap through CameraFileUtil and compresses it with Luban. onRecordSuccess maps to onVideoConfirmed, which still calls finishWithPath. The two intercept hooks, interceptRecord and interceptCapture, become onVideoPreview and onPhotoPreview and keep returning false, so the camera view still moves through to the confirm step. ScanCaptureActivity returns true from onPhotoPreview to consume the picture itself. This screen must not do that, or the confirmed-photo path would never run. CameraFileUtil stays imported from cameraview.util, so only the listener imports change.

For the album, Matisse's builder has nearly the same shape as AlbumPicker's. from, countable, maxSelectable, maxDuration, thumbnailScale and forResult carry over unchanged. choose takes MimeType.ofAll() for feature 259 and MimeType.ofImage() for 257. singleMediaType becomes showSingleMediaType, and imageLoader becomes imageEngine. That last change means GlideImageLoader has to implement Matisse's image engine interface. TakePhotoActivity also passes it to Matisse, but I should still confirm it satisfies the engine signature. The 15 passed to maxDuration and the maxCount limit stay the same. In onActivityResult, Matisse.obtainResult returns the same List<Uri>, so the clear-then-add logic is not affected.

For the network call, HttpUtil.Builder takes the same path string, "api/app/v1/carclassify". The param/post chain and the Rx scheduling after it look unchanged. I still need to check that HttpUtil.Builder's post() returns an Observable with the same element type that the existing Function and Consumer expect. If the types differ, getCarInfo will not compile or will parse the response the wrong way.

I could have left small adapters over the old classes so that nothing in this file needs editing. But every other screen is calling the new APIs directly, and keeping shims here would leave the old modules as dependencies for no benefit. Imports that are no longer used should be dropped as well.

Testing is mostly manual and on-device. Feature 259 should let me pick images and videos, and videos over the 15 limit should be excluded. Feature 257 should show only images. A captured photo should reach onPhotoConfirmed and come back as a compressed path, and a recorded video should finish with its file path. Denying permissions should show the dialog, and a camera failure should show the toast. Car recognition should still post car_pic and handle the response.